The plan-detail card in the dialog list has drifted from the types it binds to. The view state class, its accessors and the card's layout binding fields now have different names, so `DialogViewHolder` no longer lines up with them. The holder needs to bind the same card against the current names: image, title, description, and the two action buttons. Nothing on screen should change. That means the same show/hide rules, the same click events and the same handling of rows that get recycled, so the list keeps working and the build stays green.

Right now `DialogViewHolder` binds items of type `ViewState.Content.PlanDetail`. It loads `getImageUrl()` through Picasso into `image` and sets `textTitle` from `getTitle()` and `textSubtitle` from `getSubtitle()`. It hands the two action buttons to `bindLeftButton` and `bindRightButton`. Each of those reads a nullable `Number` text id (`getLeftButtonText` / `getRightButtonText`). When the id is there, they resolve it with `context.getString` and put the text on `btnLeft` / `btnRight`. They always install a click listener, and they set visibility from whether the id is null. Any other `ViewState` goes through untouched.

The cause is plain. The plan detail now lives under `ViewState.State.PlanDetail`. Its accessors are `getMinValue`, `getMaxValue`, `getCode` and `getDescription`. In `CardActionsBinding` the fields are `primaryButton`, `secondaryButton`, `iconImage`, `titleText` and `subtitleText`. Neighbouring binders are moving to the same kind of names; for example `getCoverageList`, `detailCard` and `firstAnimation` show up elsewhere. So this holder has to follow.

The job is a rename, one to one. The left button maps to `primaryButton` with `getMinValue()`. The right button maps to `secondaryButton` with `getMaxValue()`. The image URL comes from `getCode()`, and the subtitle comes from `getDescription()`. I considered adding old-style accessor aliases on the view state, or adapter getters, so this file could stay as it is. That would keep two vocabularies alive for one model and hide the mismatch. The rest of the change is moving callers over to the new names, so I'll do the same here. The min/max names don't say much about a string resource id, which is unclear. Still, the value is used exactly as before: a `Number` passed through `intValue()` to `getString`.

Behaviour has to stay exactly as it is. A null id must still hide the button. The listener must still be installed even when the button is hidden. Visibility is reset on every bind, so a recycled row drops a button it no longer needs. The left click still sends `UiEvent.LeftButtonClick(planDetail)` and the right click still sends `UiEvent.RightButtonClick.INSTANCE`, both with the plan detail as the item. The image still starts with the placeholder, becomes visible (0) on success and goes gone (8) on error. The `instanceof` guard just switches to the new type, so non-plan items are still left as they were. The null-check label strings passed to `j_2.d` ("btnLeft", "image", "textTitle" and so on) are only diagnostic text. I leave them alone instead of churning them.

I also need to check whatever else refers to `ViewState.Content.PlanDetail` or the old binding fields. That includes other holders, the adapter's view-type mapping, and probably the layout XML ids behind `CardActionsBinding`. Otherwise some callers will fail to compile or bind the wrong view. Where the state is built, the mapper should fill `getCode` with the image URL and `getMinValue`/`getMaxValue` with string resource ids. It still needs a look to confirm that.

A test should bind a `ViewState.State.PlanDetail` with a null min value and a set max value. It should then assert three things: `primaryButton` is hidden, `secondaryButton` shows the resolved string, and the title and subtitle views show `getTitle()` and `getDescription()`. Clicking each button should hand the callback the plan detail and the right event, with the left event carrying that same instance. A second bind on the same holder, this time with both ids set, should make both buttons visible again. Binding a different `ViewState` subtype should leave the views unchanged.